ItemList is supposed to track which entries are currently visible in the caller's `items` list. In normal app runs nothing is ever added, because adding only happens in Compose inspection/preview mode. The list stays empty outside previews, so anything relying on it sees no visible entries. Entries should be tracked in every mode.

Right now ItemList reads `LocalInspectionMode.current` and, in each entry's `DisposableEffect(entry.key)`, calls `items.add(entry)` only when that flag is true. `onDispose` calls `items.remove(entry)` unconditionally. So in a real run the add never happens, only removals do, and `items` never reflects what is on screen. Tying the add to inspection mode looks like a debugging leftover. Swapping the condition or adding a separate flag would keep the asymmetry. The cleaner fix is to add unconditionally, pairing the add with the remove in the same effect. That also makes the `LocalInspectionMode` read and its import unnecessary, and it lets me replace the stale comments describing the old behaviour.

Edge cases: when an entry's key changes, the old effect disposes and removes the entry, then the new effect adds it again, so the list stays consistent. If the caller pre-filled `items` with an entry that is also visible, it now gets added a second time, and `remove` drops only one occurrence. Callers probably need a look for that. A test should compose ItemList outside inspection mode and check three things: `items` holds exactly the visible entries, an entry leaving `visibleItems` is removed, and a key change leaves a single copy.